The helpers on Utility have drifted into several names for the same job. URL checks use isValidUrl, null-to-empty conversion goes by toParamValue, q, safeString or formatOrderCode, and clipboard copying sits on CommonUtil. Call sites should use one consistent set of helper names so the code is easier to read and maintain.

In this adapter, the click handler on commodityNameView opens the commodity link only when Utility.isValidUrl(url) accepts it. A missing link has already been turned into the empty string earlier in binding, so it goes through the same check. The gate itself is fine. The problem is that isValidUrl is one of several scattered helper names, and the consolidated Utility offers isUrl for this check. I'm switching the call to Utility.isUrl and updating the comment above it so it names the method that actually runs. Nothing else here changes: the tracking call and the rest of the click handling stay as they are.

Other call sites need the same treatment. OrderDetailAdapter's link handler switches to isUrl. The null-to-empty variants become nullToEmpty. CommonUtil.copyToClipboard becomes Utility.copyToClipboard, which also means adding Utility imports where they are missing. I still need to check that isUrl gives the same results as isValidUrl, especially for "", because the empty string must keep doing nothing. A test should pin down that an empty or malformed link does not open or track anything, and that a real URL does.